The banned-users page in room management no longer builds. The shared response wrapper `BizInfo` now takes a type parameter, and the room manager's callback types were reworked. This page still overrides the request callbacks with the old raw wrapper type, and it still reads the room id through the old ban listener and its getter. Because of this, the module cannot be compiled, and moderators cannot open the list of silenced users. The page should build again against the current types. It should keep loading and paging the silenced-users list for the current room as it does today.

This view loads silenced users in two places. `getBanned` does a full refresh and `getMoreBanned` loads more. Each builds an anonymous `SimpleModelRequestListener<RoomAdminsResultBean>` and overrides `onError` and `onData` with a raw `BizInfo?`. `BizInfo` is now generic, so those overrides no longer match the base signatures. I am changing them to `BizInfo<*>?` and keeping the nullability the base class already declares here. The bodies already cast `info?.data` to `RoomAdminsResultBean?`, so a star projection is enough and their logic can stay as it is. I am not narrowing the parameter to `BizInfo<RoomAdminsResultBean>`. That would only work if the base listener declares it that way, and the management view's matching change also goes with `<*>`.

The room id is the other break. Both methods cast `banListener` to `RoomManageManagerBanListener?` and call `manager?.getRoomId()`. That type is gone. The ban callback is now `BanCallback`, and its manager exposes the id as the `liveId` property, not a getter. The management view goes through the same move, from `RoomManageManagerListener` and `roomId()` to `ManagementCallback` and `liveId`. Following the same shape here keeps the two tabs consistent. I still need to confirm that `liveId` on the manager holds the same value `getRoomId()` used to return. If it differs, `RoomPunishUsersRequest.roomId` would silently point at the wrong room.

The cast stays nullable, as before. A null `banListener` still yields a null `roomId`. A non-null listener of another type would still fail at the cast, as the existing comment says. That path is worth checking at the call site that sets `banListener`, to be sure only a `BanCallback` is passed now. Nothing else in the request changes. The type stays "silence", and the offset handling and the finishRefresh and finishLoadMore calls are untouched. A failed load-more still leaves `offset` as it is.

The other callers need the same attention. Any remaining reference to the old listener types or a raw `BizInfo` will fail the build in the same way. A test should check a few things. A full refresh sends the `liveId` from the callback's manager as `roomId` with type "silence". A successful response fills the adapter and calls `finishRefresh(true)`. An error with an empty message still shows the fallback toast. A failed load-more leaves `offset` as it was.